View lookups in this dialog, and elsewhere in the module, refer to view IDs through a nested `R.ViewId` class instead of the standard `R.id` class. These references should resolve against the normal generated `R.id` identifiers, so the progress dialog finds its progress bar, state text and cancel button the standard way.

Today `ProgressDialog` imports `com.evtavo.tt.diagnosebases.R.ViewId` and calls `findViewById` with `ViewId.pb_progress_item`, `ViewId.tv_state_item` and `ViewId.cancel` on the content view inflated from `diag_dialog_layout_progress`. The R class generates view IDs under the nested `id` class, so the IDs should come from `R.id`. I drop the `ViewId` import and use `R.id` directly. `R` is already imported for the title string and the layout, so nothing else changes.

The same rename runs through many other files: Kotlin dialogs, `MulitInputDialog`, and the view- and data-binding classes that call `findChildViewById` or fill `sViewsWithIds`. In the Kotlin files that use the `ViewId.` prefix heavily, I keep the call sites as they are and change the import to alias `R.id as ViewId`. That keeps the edit small there. In this Java file there are only three lookups, so I write `R.id` directly. Java has no import aliasing anyway. I still need to check that no `R.ViewId` reference is left anywhere, because any leftover may no longer resolve. A quick test: open the progress dialog and confirm the progress bar, state text and cancel button are all non-null.